The hand-written view binding classes in app.ui.binding, such as ProfileDetailBinding3, don't compile against the real app. They import ViewBinding and ViewBindings from a bare viewbinding package and inflate through an unclear R.layout3 field. They should use the AndroidX binding interfaces and the app's actual layout resources.

Right now ProfileDetailBinding3 implements viewbinding.ViewBinding and calls ViewBindings from that same package. Its inflate method loads R.layout3.layoutProfileDetail3, but R is never imported, and the layout3 class and camel-cased field don't fit how Android generates resource IDs. The imports should point at androidx.viewbinding. R needs an explicit import from digital.neobank, because the binding package app.ui.binding differs from the app's package. The layout reference should become R.layout.layout_profile_detail3, the snake_case name that resource files use. I'm keeping the class hand-written and only correcting references, so its bind logic stays as it is.

The same mistake repeats in the sibling bindings (CardItemBinding16, InfoRowBinding6, DetailPanelBinding3, and others), so they need the same edits. Each new layout name still needs checking against an existing resource file. The best test is simply that the module compiles. Beyond that, inflating each binding with attachToParent both true and false should return the expected root.